The activity that adds apps to the user white list casts values that already have the needed type: the "group" list read from WhiteListStore and the toast message text. These casts clutter the code and trigger warnings. They should go, as in the other cleaned-up activities, with no change in behaviour.

Right now the code casts the result of WhiteListStore.getGroups(...).get("group") to List<String>. It also casts the formatted toast string to CharSequence before passing it to ToastUtils.show. Dropping the list cast only compiles cleanly if getGroups is declared to return a map whose values are List<String>, so I'll check its signature. If it returns a raw or wider map, the cast is not redundant and should stay. For the toast, toastMessage comes from String.format. I still need to check the ToastUtils.show overloads, because if one takes String and another takes CharSequence, dropping the cast could change which one runs.

None of this changes behaviour. The comment says the "group" entry may be missing, and a missing key still gives null from get, so the later null-safe handling of juniorWhiteList must stay as it is. I'm not adding any new helpers. Checks should confirm the file compiles without unchecked or redundant-cast warnings, the toast still shows the add count, and a store with no "group" entry still works.